The add-profile screen sets and checks view visibility with the bare numbers 0 and 8 throughout. Readers must remember that 0 means visible and 8 means gone, and a wrong digit would compile without complaint. This covers the choose-type, Xtream and M3U forms, the loading screen, ad containers and the inline validation errors. I want every one of these visibility calls and checks to use the named Android visibility values, matching the cleanup being done in the search and TV player screens. The screen's behaviour must not change at all.

Right now the activity passes raw integers to setVisibility and compares getVisibility() against raw integers. Only two values appear: 0 for visible and 8 for gone. The doc comment on showM3uLayout even has to explain "8 is View.GONE, 0 is View.VISIBLE", which shows how opaque the numbers are. They appear in showM3uLayout, showLoadingLayout, the touch handler that checks helpLayout, onCreate (premium icon, help button, chat, expired layout, action button, extra icons, edit-user branches), both validation methods for the M3U and Xtream forms, loadNativeAd's else branch, showAdPlaceholders and showXtreamForm.

The problem is readability and safety, not behaviour. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so swapping them in produces identical bytecode values. The swap protects against someone later "fixing" a 0 to 4 or mixing up which number hides a view. The search activity and the TV player activity are getting the same treatment, so doing this file too keeps the codebase consistent.

I'll do a straight one-for-one substitution: every visibility 0 becomes View.VISIBLE and every 8 becomes View.GONE. That holds whether it is an argument to setVisibility or the right side of a getVisibility() comparison, as in the helpLayout touch check and the addProfile and addM3uPlaylist checks in showAdPlaceholders. A helper such as a show/hide extension or a boolean-to-visibility function would shrink the validation if/else blocks. But that restructures control flow in code I'd rather leave untouched, and it departs from what the sibling screens do. A pure constant swap keeps this reviewable at a glance.

I have to be careful not to touch the other integer literals nearby that have nothing to do with visibility. The 0 in new AddProfileViewFactory(this, 0), the indexes passed to AddProfileClickListener, the resource id in getString(2132017742) and the ordinal-based switch on ProfileScreenState all stay as they are. Nothing here uses INVISIBLE, so there is no 4 to map. The showM3uLayout doc comment can stay; it is still accurate. I'll also need to check that android.view.View is imported in this file. The search activity needed the import added, and this activity may be in the same position, so I'll verify before compiling.

Behaviourally, every branch should keep doing the same thing. Empty name or URL fields still show their error text and non-empty ones hide it. A null Xtream user name still hides its error while blocking submission. The URL format error is still cleared first and shown only when the pattern check fails. The progress overlay still appears only after validation passes. Ad containers are still hidden when the native ad is disabled, consumed or missing.

A test should pin the visible outcomes rather than the constants. Submitting the M3U form with an empty name should leave tvNameError visible and tvUrlError gone when the URL is filled. Submitting the Xtream form with a malformed host should show tvUrlFormatError and not the progress overlay. Calling showXtreamForm should leave chooseTypeLayout gone and addProfile visible. Opening the screen for an existing M3U user should hide the M3U ad container. If those pass before and after, the substitution is proven neutral.